Several sorting classes, including MergeSort, call Kotlin runtime helpers through a `d.*` package with single-letter members such as `CollectionsKt.v`, `StringsKt.A`, `Intrinsics.a` and `Charsets.a`. They also use `AppUtils` helper names that differ from file to file. The code is hard to read, and it only builds against that odd package layout. These classes should use the standard Kotlin library classes under their public names, and the `AppUtils` calls should use one consistent set of names. Behaviour must stay the same: the same splits, the same equality checks, the same byte encoding and the same merges.

Today MergeSort imports `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from `d.i`, `d.m.b` and `d.q`, and calls them through opaque members. `sortHalves` and `sortHalvesChecked` build their item list with `CollectionsKt.v(StringsKt.A(text, new String[]{"a"}, false, 0, 6, null))`. They compare the merged list against each half with `Intrinsics.a`. `sortClassNameBytes` encodes the canonical class name, or a fixed fallback string, with `Charsets.a`. The copy-the-remainder loops advance through `AppUtils.appendAndAdvance`, the byte loop through `AppUtils.addByteAndAdvance`, and `swapElements` through `AppUtils.moveElement`. None of these names say what they do, and the same kind of helper is spelled `copyAndAdvance` in QuickSorterC. A reader cannot tell without digging that these are the same operation.

The cause is simply that these classes bind to a nonstandard package and member names. The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Calls then go through `toMutableList`, `split`, `areEqual` and `Charsets.UTF_8`. It seems most reasonable to map each old member to the standard function that matches its use here. The split result is turned into a mutable list and then sliced with `subList`. The equality check guards the `merged`/`l1`/`l2` branches. The byte array feeds a list of `Byte`. I am keeping the call shapes as they are rather than rewriting them into plain `String.split` or `Objects.equals`. The Kotlin `split` on a string delimiter does not treat "a" as a regex and keeps its own empty-piece handling, and swapping in `java.lang.String.split` could quietly change item counts.

One detail needs care. The old split call carries two trailing arguments, `6, null`, whose meaning is unclear. The standard `split` overload that takes a `String[]` delimiter array wants only `ignoreCase` and `limit`, so I pass `false` and `0` and drop the extra two. A limit of 0 means no limit, which keeps every piece. `Charsets.UTF_8` is probably what `Charsets.a` referred to. I should confirm this before relying on it, since a different charset would change the bytes that `quickSort` receives.

For `AppUtils`, I unify the names. Both list-copy variants, `appendAndAdvance` here and in HybridSort/ShuffleSort and `copyAndAdvance` in QuickSorterC, become `addWordToList`. The byte helper becomes `addToList`, and `moveElement` becomes `moveArrayValues`. The loops rely on the returned index growing on every call, or they never end. So I need to check that the `AppUtils` methods under the new names keep exactly the same signatures and return values as the old ones. That lives in another file and still needs a look.

The same import and call rewrite is needed in every class that uses the `d.*` helpers, not just MergeSort. HybridSort, ShuffleSort, QuickSorterC and probably others follow the same pattern. Any leftover reference to the old package or old `AppUtils` names will stop the build. A project-wide search for `d.i.`, `d.m.b.`, `d.q.` and the old helper names should come up empty afterwards. The Kotlin standard library must also be on the compile classpath for the new imports to resolve.

A test should pin down the behaviour, not the names. For the fixed input strings, `sortHalves` and `sortHalvesChecked` should produce the same split pieces and take the same branch. Comparing `merged` to `l1` or `l2` should behave identically under `areEqual`. `sortClassNameBytes` should hand `quickSort` the same byte sequence as before. A small test of the `AppUtils` helpers should confirm that each call appends one element and returns the index plus the step. That check guards the termination of the copy loops.